MainViewModel doesn't compile. It imports `androidx.lifecycle.z_2`, which doesn't exist, and it imports `BaseViewModel` from a bare `base` package instead of the app's UI base package. Its `uiEvents` stream needs to be ordinary mutable LiveData that the screen can observe, so the main screen builds and works again.

Right now MainViewModel builds `uiEvents` as a `z_2<UiEvent>()`, imported from `androidx.lifecycle`. That package has no such class. The intent is clearly a mutable LiveData: the file already imports `LiveData`, and the view model pushes `UiEvent` values to its observers. The `BaseViewModel` import from `base` also doesn't resolve. The real class lives in `com.alraro.app.ui.base`. The same broken names appear in the other view models (SOS, Feedback, Home, PSMode and more), so I'm fixing them all together rather than adding a `z_2` alias, which would only keep an unclear name around.

Here I swap in `MutableLiveData<UiEvent>` and point the `BaseViewModel` import at `com.alraro.app.ui.base`. `uiEvents` stays a `var` and keeps its type parameter, so whoever observes it shouldn't need changes. The remaining unqualified imports such as `DataRepository` still need a look. A test should check that `uiEvents` delivers each posted `UiEvent`, for example `VERIFY_IDENTITY`, to an observer.